A WG_CHARGER charger part is accepted or refused based on whether the car's current setup has a spoiler. That is the wrong signal: whether a supercharger fits belongs to the car model itself. Fitting should follow the car model, not a tuning setting the player can toggle.

Right now ChargerPart.matchesOwner reads owner.getSetup().getSpoiler(). It returns true for every kind except WG_CHARGER, and WG_CHARGER fits only when that spoiler flag is set. So adding or removing a spoiler changes whether the charger can go on the car, which makes no sense. The property that should decide it is on the catalog car model: its locked flag, which maps to CarConfig.tracked and marks models that take a supercharger. I'll read owner.getModel().isLocked() and keep the rest of the logic as it is, so non-WG kinds still always fit. RotorPart and TurboPart make the same spoiler-based check for gear unit and rotor types, so they need the same switch. Spoiler's ban check moves to the model's gearRemote flag as well.

I'm renaming the local variable and rewriting the comment to describe the model flag, because "spoiler" would now be misleading. One thing still needs a look: getModel() might return null for a level that has no factory entry. Tests should cover four cases. A WG_CHARGER part on a model with isLocked true is accepted. The same part on a model with isLocked false is refused. A non-WG kind is accepted on both. The setup's spoiler setting has no effect on any of these results.